The binary download code builds its errors from hard-coded numbers and message strings: 6001 for connection failures, 6002 for download failures, 6003 for HTTP failures, 6004 for a missing Content-Range, 6005 for a missing server URL, and others. The same pairs are retyped in the network task, the download managers and the chunked downloader. The headers context key is also spelled inline everywhere as "Headers" lowercased. Every code, message and key should have one shared definition that all call sites use, so values cannot drift between classes. The codes and message texts callers see must not change.

At present the network task throws BinaryDataException with literal numbers and text. A null response dictionary and a non-success status both produce 6003 with "Network operation failed " and the status code. A status code of 0 produces 6001 with "Cannot connect to the server " and the error message. A missing content-range header produces 6004. A bundle error produces 6002 with "Download operation of binary failed " and the mfcode. A non-zero opstatus in the body produces an exception that carries that opstatus as its code and the same download-failed text. The headers map is read from the config under "Headers".toLowerCase(). The same literals appear in OnlineBinaryDownloadManager, BinaryDataManager and ChunkedFileDownloaderTask.

Nothing is broken at runtime. The problem is duplication. Each code is tied to its message by convention only, and a message written again in one class can quietly differ from another class. The headers key is a good example: one side writes it into the task input context and the other side reads it, and they only match because both spell the same string. If I rename it in one place, headers silently disappear.

I plan to put the codes and messages in a shared error-constants holder, with one CODE_ and one MSG_ entry per case, named after the meaning: CODE_HTTP_REQUEST_FAILED, CODE_FAILED_TO_CONNECT_TO_SERVER, CODE_CONTENT_RANGE_NOT_RECEIVED, CODE_BINARY_DOWNLOAD_FAILED, CODE_MISSING_SERVER_URL and so on. The headers key goes into a general constants class as HEADERS. BinaryDataManagerConstants already exists, and I could add all of this there. I would rather keep error codes separate from the other constants so the error table can be read as a whole. I keep the .toLowerCase() call on HEADERS at every use so the key stays "headers" however the constant is spelled. That means readers and writers only need to agree on the constant.

Message text has to stay exactly as it is, including the trailing spaces. The format strings in NetworkTask add text after them, for example "%s with status code %d" and "%s %s". Consumers may match on the wording, so every MSG_ value must equal the old literal. The opstatus path keeps the opstatus as the code and only swaps the message for the constant. The one ChunkedFileDownloaderTask message "Network operation failed Unexpected opstatus" can keep its literal text beside the shared code, because it differs from the shared message. Two small tidies come along: I return the parsed opstatus directly instead of through a local variable, and I return the formatted file path directly.

The other call sites need the same treatment. These are the 6005 missing-URL throws, 10002 for a download already queued, 5005 for an unknown task id, 5004 and 5001 for the record count checks in the chunked downloader, and 5004 in BinaryDataManager, where I can throw directly instead of through a temporary variable. Any other files in the module that use these literals should probably move too, and I still need to search the module for leftover numeric codes.

For tests, I want to pin each constant's code and message to the old values. I also want to check the NetworkTask errors end to end: status 0 gives 6001 with the connect message followed by the error text, a non-success status gives 6003 with "with status code" and the code, a missing content-range gives 6004, and a non-zero opstatus gives that opstatus as the code. Headers put into the context by the manager should still reach the network task's request.